The article module's flow wrapper does not compile. In the two branches that combine several upstream flows, for the article view model and for the home-section loader, the combiner lambda is not accepted where `combineInternal` expects a suspend `FlowCollector<Any?>.(Array<Any?>) -> Unit` transform. Both branches need to build again while keeping the same array factories and combine behaviour.

Right now `ArticleFlowWrapper` branches on a kind. In kind 0 it casts `upstream` to an array of flows and calls `collector.combineInternal` with a factory that sizes a fresh array to the sources, plus a `CombinerLambda` built with the `ArticleViewModel` target and index 0. Kind 8 does the same but with a factory returning null and a `LoadHomeSections` target with index 9. Nothing in this file imports or declares `CombinerLambda`, so I'll alias `PagingSuspendLambda` from the same package as `CombinerLambda`. Even with that, the compiler probably won't treat the instance as the suspend extension function type `combineInternal` wants, so each call site needs an explicit cast to `suspend FlowCollector<Any?>.(Array<Any?>) -> Unit`.

I'm adding the cast at the two call sites rather than renaming the class or adding an adapter. That keeps the other branches untouched and leaves the factories as they are, including the null one in kind 8, which I'm not changing. A test should check that kinds 0 and 8 still combine all their sources and hand the combined array to the right target's lambda.